TargetingMob no longer fits the renamed entity API that the surrounding AI goals already use. It still reads the owner's world through the old field name, checks tamed state through an old method name, and builds its attack goal from an outdated type. The class should compile against the current names and keep its owner-following and detach behaviour unchanged. The class comment should also describe it as a raider.

TargetingMob's constructor sets targetPos to GridVector.ORIGIN and builds its attack goal as an AttackGoal with (this, 1.0D). In updateOwnerState, it checks three things: the mob is following its owner, the owner exists, and the owner's World2 matches its own. If all hold, it re-centres the target on the owner's block position with range 5. For an OwnableEntity that isTamed3 reports as tamed, it skips the goal and pull logic and calls clearOwner(true, true) only once the distance exceeds 10.0F. The neighbouring goals (AIBridgeToTarget, AIFindMate, AIHealAlly, AIHarvestCrop) now use owner.world, AIBridgeToTarget uses isTamed(), and AIHealAlly and AIHarvestCrop take Raider where they used to take Mob. This class is out of step with them.

I want to switch the owner-side world access to world and the tamed check to isTamed(). I also want to construct AIRandomStroll with the same (this, 1.0D) arguments. I still need to check that the declared type of attackGoal accepts it. The self-side World2 reference on the same line should probably get a look too. A test should cover three cases for a tamed owned mob: it detaches beyond 10 blocks, it stays attached within 10, and nothing happens when the owner is in another world.